View models call `launchSubscribeState` and build `SubscribeStateConfig` with a different set of argument names at nearly every call site, such as `stateFlows`, `fetch`, `apiFlow`, `onSuccess`, `onError` and `stateHandler`. The empty-dashboard navigation event also uses a tab argument name that does not match its definition. These call sites need to line up with the helper's real parameter names so the code compiles and reads the same way everywhere.

In `DashboardEmptyVM`, `initFromFragment` calls `launchSubscribeState` with `stateFlows`, `onError` and `onSuccess`. `onAddVehicleClick` builds `MyGarageNavigation` with `tabType`. Other view models pass the same slots under other names: `fetch`, `flow`, `apiFlow`, `useCase`, `args`, `onErrorHandler`, `isLoadingCb`, `onStateCb` and `coroutineContext`. The names the helper takes, and the ones I align on, are `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`, with `contextProvider` inside `SubscribeStateConfig`. I only rename named arguments. Positional arguments and each lambda body stay as they are, so the mapping from the HOME_CHARGING and ADD_VEHICLE features to state does not change. The navigation parameter becomes `initialTab`, and the WALLBOXES, SHARED and OWNED choice keeps its order.

Keeping the names and adding aliases to the helper would leave the call sites inconsistent, so I change the callers instead. The same sweep touches `AddVINManualEntryVM`, `AddVehicleVM`, `ChargingTimeVM`, `NotificationBannerVM` and `EnterPrivoRioDetailsVM`. `DialogTextModel` there also moves to `resId`. The existing tests probably only need to compile again and confirm that `onAddVehicleClick` still emits the expected tab.